The resource-status binding cannot be driven by variable id. When a generic layout or adapter hands it buttonText, pinTitle or resource through the id-based entry point, the value is not applied. The binding should take those three variables that way too, so screens that set variables by id display correctly.

ResourceStatusBinding already has typed setters, setButtonText, setPinTitle and setResource. Each one drives the pin title, the button and the visibility of the content and loading views. What it does not have is an override of setVariable, so a caller that goes through the generic data-binding path, passing a BR id and an Object, gets nothing applied. The sibling bindings have the same hole, so I am filling it for this class, the Impl binding and the profile header in the same way.

I will override setVariable to compare the id against BR.buttonText, BR.pinTitle and BR.resource. On a match it casts the value and hands it to the matching setter, then returns true. Any other id returns false, so the caller can tell the variable was not applied. Routing through the existing setters, rather than writing the fields directly, keeps the existing path that updates the views. This needs the BR import. A test should set each of the three ids and check that the views update, and should check that an unknown id returns false.